Glide image loading across the app passes an unclear `g_2` class from `com.bumptech.glide.load.resource.bitmap` as the transformation. The update dialog's full-screen image, among many other screens, should use Glide's standard center-crop transformation, so artwork fills its view and the code reads clearly.

In `UpdateFullScreenDialog`, the update image is loaded with `ImageLoadUtils.loadImage(mUpdateFullScreenImage, -1, imageUrl, new g_2())`. The transformation's name, `g_2`, says nothing about what it does. It sits in Glide's bitmap package, and the intent for a full-screen image is probably a fill-and-crop. I am swapping in `CenterCrop` from that same package, changing only the import and the constructor call. The `-1` placeholder and the `isForce` logic stay as they are. I am not writing a custom transformation or adding a helper, because Glide's own class is the clear fit and keeps the call signature unchanged.

The same swap is needed everywhere `g_2` appears: the welcome screens, the home, recommend, popular, my-list, extra and episode adapters, and probably more files. Once done, a project-wide search should return no `g_2` references. A test or manual check should confirm the update dialog image still renders center-cropped at full screen.